The file utilities should keep multi-line text exactly as it was written. Today the round-trip test uses only single-line text, so it would not notice lost or altered line breaks in a read. A round trip through writing, reading, copying and moving should return the same text, newlines included, so multi-line files are not quietly changed.

The test writes "contenido del archivo" with FileUtilities.writeFile, checks that readFile gives it back, then copies and moves the file and compares the moved file's bytes. Because the text has no line break, a reader that goes line by line and joins the lines without their separators would still pass. I suspect readFile may do that, but I still need to look. If it does, I make it keep the characters as they are, not add a fixed separator after each line. A fixed separator would put a newline after the last line where none was written, and a platform separator would turn "\n" into "\r\n" on some systems.

The test content becomes "contenido\ndel archivo", and readFile must return exactly that string. The bytes of the moved file must equal it too, so writeFile, copyFile and moveFile must not change line endings either. The other checks in the test stay as they are: the name without extension, the copy leaving the source in place, and deleteFile returning true once and then false. Any fix to readFile should also handle text whose last line ends with a newline.